Today the app leaves shared state empty at launch. The settings store is never set up, the player has no context, the screen size is never recorded and no interstitial ad is loaded. Screens that read these can fail or show nothing. Everything they read should be ready before any screen opens.

Right now `MyApplication.onCreate` only calls `super.onCreate()`. Yet the screens read shared state that nothing sets at startup. `SharedPreferencesManager` is read by the settings screen, by Listen Live autoplay and by the notification check after `mp.start()`. The `Constant` singleton needs a context to build the radio notification. The home screen and circle menu read `Constant.screenWidth` and `screenHeight`. `ShowAdmobInterstitalAds` expects an interstitial to be loaded already. Setting these up lazily in each activity would scatter the setup, and it would depend on which screen the user opens first. The Application's `onCreate` runs once, before any activity, so that is where it belongs.

I'll initialise the preferences manager with the application context. I'll hand `Constant` the same context, which probably matters because it outlives any activity. I'll record the display metrics and start loading the interstitial. The dimensions are read once, so after a rotation they may not match. A test should check that a fresh launch into Settings or Listen Live reads preferences without failing.